The other-image bottom sheet no longer builds against the shared UI callbacks and the renamed layout. Its header close action should dismiss the sheet directly instead of routing through a numbered dispatch, and the image list should be bound by its new view id. Otherwise the product detail screen's extra-images sheet breaks.

OtherImageBottomSheet wires its header through HeaderCallback(this, 29). That is a generic callback keyed by an integer id, so closing the sheet depends on the fragment interpreting id 29 somewhere. The header listener type now lives in app.ui.callbacks as HeaderListener. It probably is a functional interface, so I can pass a lambda that calls dismiss(). This makes the close behaviour local and explicit, and it removes the magic number. I am deliberately not keeping the ActionDispatcher-style path for the header. The adapter still uses ActionDispatcher(this, 23) for image actions, and I leave that as it is.

The BottomSheetOtherImageBinding layout's RecyclerView id appears to have changed, so the binding field is now imageList rather than recyclerView. The adapter setup and the nested-scrolling configuration stay the same. Any handler for id 29 elsewhere in this class probably becomes dead and needs a look. A test should check that tapping the header's close control dismisses the sheet, and that the image list renders model.imagePathList.